The login entry on the account tab and login screen reads "Sign in", while the rest of the account flow uses "Log in" for entering and "Sign out" for leaving. The login action should read "Log in" everywhere, including in the page-from-banner test that expects it.

The page-from-banner test opens a PageDetailActivity from the banner. It waits until the texts under the window's decor view contain "Sign in". Then it asserts that the title is "About us" and that "About us" and "Sign in" are both shown. The "Sign in" text is probably the account gate's login button rendered among the page's blocks. Once that label becomes "Log in", the wait never finds the old text and the test times out, so it has to change with the label.

I am only swapping the expected string, in both the waitFor predicate and the containsAll check. The "About us" title assertion stays as it is. "Sign out" stays the leaving action, as the new logout test expects. The new account tests look for "Log in" on the tab and on the login screen. The label resource itself, and any other test or screenshot that looks for "Sign in", still need a look.